Recording a bonus share issue through the add-purchase screen does not work properly today. A bonus issue has no price, but the screen does not handle that case: it should hide the price field once "Bonus" is picked as the share type and still allow the record to be saved. The record should be stored with the entered quantity, the bonus share type and a buy price of zero, so that a portfolio holding bonus shares is recorded correctly.

The add-purchase screen in this test already covers ordinary buys and IPO records, but not bonus issues. A bonus issue is stored at cost 0 and has no price to enter. I probably need to change the add-purchase activity, its view model and maybe the server-side portfolio handling so that picking the "Bonus" share type hides the price field. Saving should then send an actualBuyPrice of 0 and not be blocked by price validation. I still need to check how validation treats an empty price, and whether the Bonus share type is id 3 on the server; the test relies on that id.

To pin this down I am extending the existing portfolio screen test rather than adding a new one, since it already builds the add and IPO screens against the same fake server. The test waits for the share type spinner's adapter and selects the entry whose shareTypeName is "Bonus". It then waits until etxtPrice is no longer shown and fills in the symbol, a date and a quantity of 30 before clicking save. Once the activity is finishing, it reads the last "buy" entry for the demo user from the store and checks that the quantity is 30, shareTypeId is 3 and actualBuyPrice is 0.0. The new screen has to be paused, stopped and destroyed alongside the others, so that its timers for fetching rates do not leak into later tests.